The watchers for amount fields 2 and 3 in the currency converter are near-copies of the field 1 watcher and differ only in the field they check and the row they convert from. That means three places to keep in sync. I want one shared implementation, with each watcher behaving exactly as it does today.

Amount3TextWatcher implements TextWatcher itself. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls activity.recalculateFrom(3) only when activity.amount3Edit has focus, so text that a conversion writes into an unfocused field triggers nothing. Amount1TextWatcher and Amount2TextWatcher are the same apart from the field and row. The fragment's AmountTextWatcher1/2/3 and the sign-in/sign-up watchers repeat the same pattern. I'll make Amount1TextWatcher take an EditText and a row, keep its one-argument constructor delegating to amount1Edit and row 1, and reduce Amount3TextWatcher to a subclass that passes amount3Edit and 3.

One catch is that activity.amount3Edit is read when the constructor runs, not on each text change. The watcher therefore has to be created after that field is assigned, and the call sites need a look to confirm this. The same construction-time read applies to the fragment and sign-in watchers. A test should pin two things: editing focused field 3 calls recalculateFrom(3), and setting text on it while unfocused does nothing.